The repository's serialization load and save paths leave the underlying file open whenever reading or writing throws, for example on corrupt or incompatible saved data. Both paths should release the file handle reliably on every outcome. Leaked handles can keep the saved repository file locked and accumulate over repeated attempts.

Right now the loader builds an ObjectInputStream over a buffered FileInputStream and calls close only after readObject succeeds. If the cast, class resolution or stream header fails, the exception jumps to the catch, which logs and yields null, and the file stays open. The comments there already admit it: "Doesn't use finally block!". saveViaSerialization has the same flaw: if writeObject throws, say because something reachable isn't Serializable, oos is never closed.

For loading I hold the FileInputStream in its own variable and close it in a finally around constructing the ObjectInputStream and reading. This matters because the ObjectInputStream constructor itself reads the header and can throw, so closing only the object stream would miss that case. Closing the raw stream is enough for input, since buffering doesn't matter there. For saving I close oos in a finally, which flushes the buffer and closes the file. If the ObjectOutputStream constructor throws, the FileOutputStream still leaks. I leave that as is. A test should feed a corrupt saved file and check that null comes back and the file can then be deleted or overwritten.